The adapters still fetch their Context through an oddly named accessor, getContext3(). Every call should use the ordinary getContext() instead, so the adapter code reads consistently and no longer depends on that leftover name. Behaviour should stay exactly the same.

In AdapterBeauty the Context comes from getContext3() in two places. One is where the vote button label is set when the user has not yet voted. The other is where the intent for ActCampusActivityVoteMessageDetail is built. Related adapters such as AdapterVote, AdapterInviteRewardList and AdapterSpecialParticipants do the same thing: they start activities, build dialogs and resolve strings through getContext3(). The name is unclear. What I need is for every call site to use getContext(), so the accessor name can be unified across the adapter base classes.

This is a pure rename at each call site, so it does not have to land together with every other caller. Any file I miss will keep compiling against getContext3(). I still need to confirm that the base classes expose getContext() and that it returns the same instance getContext3() returns. That matters most where AdapterSpecialParticipants casts the result to Activity. No logic should change. The check I'd want is a build plus a smoke test of each screen: vote label text, the detail screen opening from the grid, and the participant vote flow.